Application startup and every image-loading screen call through classes with unclear names (com.b.a.b.d_2, com.b.a.b.e_2, com.umeng.a.b) and single-letter methods. Request parameters come from an in-project com.gardalix.barter.http.core.RequestParams. Nobody can tell what the image cache setup or analytics startup actually configures, and upgrading or debugging these libraries is guesswork. The app should use the published Universal Image Loader, Android Async HTTP and Umeng analytics APIs under their real names. Behaviour should stay the same: a 10 MB memory cache, disk caching in the app's images directory, and analytics initialised at launch.

In onCreate, CxApplication calls four anonymous static methods on com.umeng.a.b. It then creates /data/data/com.gardalix.barter/files/images if missing and builds an e_2 config through e_2.a_2. That chain mixes nine no-argument calls with a few that take real objects: a cache sized 10 * 1024 * 1024, a cache over the images directory, a naming object, and an options object from c_2.j(). It hands the result to d_2.a().a(config). Activities and adapters load images with d_2.a().a(url, view, options[, listener]). None of these names says what it does, and that is the real problem.

I am rewriting the setup against the library types. A cache sized in bytes becomes LruMemoryCache(10 * 1024 * 1024). The directory cache becomes UnlimitedDiskCache on the same path, with an Md5FileNameGenerator. The default options become DisplayImageOptions.createSimple(), and ImageLoader.getInstance().init(config) runs it. Several argument-less builder calls have no meaning I can pin down, so I keep only the settings I can name instead of guessing at more builder flags. The directory still gets created before the disk cache points at it. For analytics I call MobclickAgent.updateOnlineConfig(this) rather than try to match four unexplained calls one for one. RequestParams comes from com.loopj.android.http, the same as in the other files.

All callers have to move together. ConversationActivity, IdleListActivity, ProfileActivity, TradeDetailActivity and GoodsAdapter switch to ImageLoader.getInstance().displayImage with unchanged arguments. GoodsAdapter's listener field becomes ImageLoadingListener. Const.OPTION_DEFAULT, Const.CIRCLE_IMAGE_OPTION and Const.AnimateFirstDisplayListener probably have to become DisplayImageOptions and a listener implementation, and that still needs a look. HttpProxy and CxInterface must accept the loopj RequestParams, and any other file importing the old packages needs the same treatment.

A test should confirm that the loader is initialised in onCreate before any displayImage call. Loaded images should land as MD5-named files under the images directory. The memory cache limit should stay at 10 MB, and "drawable://" URIs, which GoodsAdapter uses as the fallback avatar, should still resolve. Request building through HttpProxy should send the same parameters as before.